The measure-error list adapter, like several other list adapters, looks up its item layout and view ids through the resource class `com.alipay.sdk.m.e0.nphbbgach4` instead of the app's own generated `R` class. The adapters should resolve their layouts and ids through `com.newscan.xingyuecely.R`, so they find the app's own resources consistently with the rest of the app.

Right now `qwaseobyve4` inflates `pub_identify_4_layout_item_measure_error` and finds `tv_content` and `tv_caption`, all through the fully qualified `com.alipay.sdk.m.e0.nphbbgach4` class. Sibling adapters such as `xgxucxuleh6`, `vic5`, `uywqtrg6` and `gnjppmd7` do the same through `com.alipay.sdk.m.guide.nphbbgach4`. That class is probably not the one that owns these app resources, so the ids could point at the wrong resources or stop compiling when it changes. The app's own generated class, `com.newscan.xingyuecely.R`, is the right owner.

This file uses fully qualified names and has no import for the resource class, so I keep that style and write `com.newscan.xingyuecely.R.layout...` and `R.id...` in full rather than adding an import. In the other adapters I swap the import and use plain `R`. The resource names stay the same, so each one has to exist in the app's `R` class. Remaining uses of `nphbbgach4` elsewhere in the project still need a look. A test should inflate the measure-error item and check that `tv_content` and `tv_caption` are found and are not null.